When a user shares what is playing and there is no track or service text, the "listening to" message is filled with a resolved theme colour value rather than the screen's name, so it reads as nonsense. The share text should name the audio screen instead. Two other loose ends need fixing. When a track-info dialog opens for an item with no metadata, its HTML URI is never recorded as the last bad one. The cache service reference also stays set after the connection drops.

The share handler in Audio305594 falls back to formatting listening_to with ColorResolver.resolve(this, fallbackLabelRes) when str is empty, which puts a colour or style value into user-facing text. The screen already has a title string, Audio305594_activity_title, so I pass getString of that. The sibling audio activities have the same fallback and get the same swap. I'll also check listening_to's format expects a single name argument.

In the track-info callback, isUnseenHtml(item.uri) is called and its result thrown away, so lastBadHtml never updates. I record item.uri only when metadata is null or equal to TrackMetadata.empty() and the URI is new, so a good fetch doesn't mark the page bad. One sibling also requires a live stream. Whether that applies here needs a look at isUnseenHtml's callers. In onServiceDisconnected I also null audioCacheService alongside cacheBound and pendingCacheRequest, so nothing calls a dead binder. Tests should pin down the share text using the title, lastBadHtml set only for empty metadata, and the cleared service reference.